The Home tab opens empty. Its list is set up with a concatenating adapter, but no sections are ever put into it. So the recommended beats, the newly added beats and the user's mixes never appear, even after the home view model has loaded them. Home should show these three rows once their data arrives, with taps routed the way the rest of the home screen handles them. A row whose list comes back empty should stay hidden. This is the app's landing screen, so showing nothing makes the app look broken right after onboarding.

Today `onViewCreated` touches `homeViewModel` so its init starts loading the recommended beats. It then builds a `ConcatAdapter` with isolated view types turned off and installs it on `labelView` with a `LinearLayoutManager`. No child adapter is ever added, and nothing observes the view model, so the RecyclerView has zero items whatever data loads. The cause is simple: the rows were never wired up. That holds for Home, and the Explore tab needs the same treatment for its own rows.

I'll use the project's `SectionAdapter` for each row, one per section: recommended, newly added, and mixes. Each gets its own stable key (`home_recommended`, `home_recently_added`, `home_mixes`) and is passed into the `ConcatAdapter` constructor in that order. Each section holds at most one item, the whole list, so it renders as a single horizontal row. I submit `listOf(it)` when the data is non-empty and `emptyList()` otherwise, which hides a row that has nothing to show. The section titles come from strings that are hidden, so I pass a no-op title binder and leave titles out. The header and footer binders are null.

The binding reuses what already exists. Beats go through `viewAdapterUtility.bindNordezaRow` into `HorizontalNordezaItemBinding`, and mixes through `bindMixCard` into `ProfileCardBinding`. One wrinkle: recommended items are `Beat` wrappers, so I unwrap `.beat`, while newly added items are already `NordezaDataObject`. Clicks go to `HomeFragmentClickHandler(this, n)`, using 3 for recommended, 1 for newly added and 2 for mixes. Those indices are what I believe the handler switches on, but I should confirm the mapping in the handler. The `SectionAdapter` constructor is loosely typed, so I'll add a small private `section` helper to hide the unchecked cast of the click lambda and keep the three declarations readable.

For data I collect inside `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)`, so collection stops with the view and doesn't leak into a destroyed binding. `recommendedItems` and `newBeats` are nullable until loaded, so `filterNotNull()` keeps a null from being read as "empty". The recommended collector also stores `pendingItems`, which other code in the fragment probably relies on. Mixes come from the activity-level `mixesViewModel.mixesFlow`, whose start loads the feed. That flow isn't nullable the way I'm using it, so I don't filter it.

I also expose the adapters as fields. `recommendedForYouAdapter` and `newlyAddedAdapter` live on the fragment. The mixes one goes into the existing `recentlyMadeMixesAdapter` extension in the callbacks package, which other code, such as the click handler, probably reads. Tests can then inspect `currentList` directly. `onDestroyView` already clears the RecyclerView's adapter. The new fields still point at the old adapters after that, but the next `onViewCreated` replaces them, so I'm leaving them as they are.

A Robolectric test should mark onboarding as complete and launch `MainActivity`. It should check that Home is the selected bottom-nav item. Because the content loads on `Dispatchers.IO`, it should poll with real sleeps while idling the main looper until newly added and mixes are populated, with a deadline. It should then pin down that the newly added row's single element is a list of exactly the two new beats in the content, and that mixes is non-empty. After measuring and laying out `homeList`, it should assert at least two children and some non-blank text, and save a screenshot for eyeballing. A parallel test covers Explore's top beats and mixes rows.